Several dialogs and list rows in the shopping-list screens are built with raw numbers where Android framework values are meant: a bare 5 for the keyboard mode when showing input dialogs, 2 for the text-size unit, and -1/-2 for width and height. Readers need comments or memory of the framework to know what these mean, and an edit that nudges a number breaks behaviour silently. The wanted outcome is that these calls say plainly which framework setting they use, such as "keyboard always visible", "scaled sp text" and "match parent / wrap content", with no visible change to how the app looks or behaves.

Right now the context-menu listener for lists hands a bare 5 to DialogUtils.showWithSoftInput in four places: the new-item dialog, the copy-list dialog, the history dialog and the rename dialog. The checkbox rows built for the list picker call setTextSize(2, 26.0F) and setLayoutParams(new ViewGroup.LayoutParams(-1, -2)). There is a comment explaining that unit 2 is COMPLEX_UNIT_SP and another explaining -1 and -2. The comments show that the meaning is known but kept out of the code, which is the real problem: a reader must trust the comment, and nothing ties the comment to the number.

Each of these numbers has a framework name. 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, 2 is TypedValue.COMPLEX_UNIT_SP, and -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with exactly those values, so swapping them in changes nothing at runtime. That is the point: the work is readability only, and the app should behave as it does today. I'll add imports for TypedValue and WindowManager. The comment spelling out -1 and -2 becomes redundant once the names are in the call, so I drop it. I leave the note on sp and font scale alone, since it also explains why sp is chosen.

I could instead give DialogUtils.showWithSoftInput an overload with no mode argument, or a constant of its own. But every caller passes the same value, and the framework constant already says what it is. A local alias would be one more name to learn. So I keep the signature and pass the framework name. What showWithSoftInput does with the int probably is setSoftInputMode on the dialog window, which still needs a look to make sure the constant fits that call.

The care needed is in not turning every small integer into a framework constant. In this file, ActionClickListener(this, 0/2/3/4) and the trailing 0 or 1 given to ListActionInputListener and CopyListDialog are the app's own action selectors, not Android flags, and the item id 151515 is an app id. UiUtils.dpToPx(48.0F) is a measure, not a code. These all stay as they are. The same trap exists elsewhere: in PreferencesBackupFragment a 5 is passed as the last argument to the dialog builder, and that is a mode selector for the app's own dialog, not a soft-input state. Only the 5 given to showWithSoftInput changes there.

The same pattern runs through other classes, so I fix them together for consistency. That covers the recipe, ingredient, type-plus, backup and list-import dialogs, which all call showWithSoftInput with 5. The recipe activity uses 2 for setShowAsAction, where it means MenuItem.SHOW_AS_ACTION_ALWAYS, and 16 for setGravity, meaning Gravity.CENTER_VERTICAL. Its imports need Gravity and TypedValue too. Other files probably use the same raw values and are worth a search for setTextSize(2, showWithSoftInput(…, 5) and LayoutParams(-1, -2).

For testing, there is no new behaviour to pin down, so the check is that nothing moves. The build must compile with the new imports. A small unit test could assert that SOFT_INPUT_STATE_ALWAYS_VISIBLE equals 5, COMPLEX_UNIT_SP equals 2, and MATCH_PARENT and WRAP_CONTENT equal -1 and -2, which documents the equivalence. By hand: open each input dialog and confirm the keyboard appears at once, and confirm the list-picker checkboxes still fill the width, wrap their height and scale with the font setting.